The fragment that hosts the recommendation list is being reworked, and the recommendation rows still size themselves from the fragment's card width. The rest of the recommendation code already sizes its arrow margins and panel insets from the fragment's screen width. The rows need to use that same screen-width measure for the user container padding, the avatar size and its right margin, the verified badge, and the size requested when the avatar loads. This keeps them working against the reworked fragment and makes the whole recommendation UI scale from one consistent dimension.

In getView, the adapter derives every size in the user header from fragment.cardWidth. It sets the padding on user_container to cardWidth/40 on all four sides and gives userImage FrameLayout params of cardWidth/10 square. The right margin on user_image_container is cardWidth/30, and the user_verified badge is cardWidth/25 in width and height when content.isVerified() is true. It also passes cardWidth/10 for both dimensions to fragment.loadImage. The click and touch listeners for recommendations already work off fragment.screenWidth. The fragment is also getting renamed members elsewhere (listView, rootView, animatePanels, the sort text fields), so cardWidth is probably going away or no longer meant for this.

The simplest consistent fix is to keep every divisor exactly as it is and swap the base to fragment.screenWidth. I could introduce a separate card-width value again, but the other recommendation code already relies on screenWidth. One base keeps the header proportions lined up with the arrow and panel offsets those listeners compute. The existing comment describes sizes "at 400 px" relative to cardWidth. It will need a look, because on a 720 px screen the same ratios come to about 18 px padding, a 72 px avatar, a 24 px margin and a 28 px badge.

All of this is integer division, so small widths round down. The badge at width/25 and the margin at width/30 lose fractions first. The size passed to loadImage must stay identical to the avatar's layout params, both screenWidth/10, so the decoded image matches the view. The verified branch still toggles VISIBLE or GONE as before, and the recommendation text is still cleared first for recycled rows. I still need to check the rest of the project for other readers of cardWidth. I also need to confirm that screenWidth is set before the adapter's first getView.

A test should inflate a row with a known screenWidth. It should assert padding of width/40, a width/10 square avatar, a width/30 right margin, a width/25 badge only for verified users, and a loadImage request at width/10 by width/10.